Blank-string checks in the app's utilities go through two different helpers, and the dialog helper uses a different one from the rest of the utility code. The dialog code should use the shared check so blank handling is the same everywhere and the duplicate helper can go.

Today `showDialog` calls `StringUtil.isBlank` three times. It sets the title only when `title` is not blank and the message only when `msg` is not blank. It always adds the confirm button. When `cancel` is blank it calls `setCancelable(false)`, and otherwise it takes the else branch. Other utility code in the project, such as the new device-id lookup, already calls `DateUtils.isBlank`. I want one implementation of the check, so I switch these three calls to `DateUtils.isBlank` and keep every branch as it is. A date class is an unclear home for a string check, but it is where the shared helper sits.

The main risk is a difference in meaning between the two checks. I need to confirm that `DateUtils.isBlank` treats null, empty and whitespace-only strings the same way `StringUtil.isBlank` does. If it does not, a whitespace title could start showing, or a dialog could become cancelable when it should not. Other callers of `StringUtil.isBlank` probably exist and still need a look before that helper can go.

A test should cover null, empty and whitespace values for `title`, `msg` and `cancel`. It should check that the title and message are skipped when blank, that a blank `cancel` makes the dialog non-cancelable, and that the confirm button is always set.